The push control class no longer builds against the rest of the app, and the version-update notification path is broken. The full-screen-intent check relies on a compat call we don't have, and it should only ask the platform on Android 14 and up. The update notification refers to push types that don't exist. When no update is available, any old update notification should be cleared instead of being passed on again. Some other code also needs the last push time and the notify-id handler map. This matters because pushes are the app's main way of re-engaging users.

Right now `getScreenState` decides between the lock-screen branch and the fallback by calling `canUseFullScreenIntent()` on `NotificationManagerCompat`. That method isn't available on the compat class we build against, so the file fails to compile. The permission check only exists from API 34. I'll short-circuit with `Build.VERSION.SDK_INT < 34` and only then cast the platform `NOTIFICATION_SERVICE` to `NotificationManager` and ask it. Below 34 the call would not resolve at runtime anyway, and full-screen intents there are probably granted through the manifest, so treating them as allowed fits. The same rewrite is going into `NoticeFullGuideActivity` and `NoticeGuideDialog`, so all three permission checks will agree.

The update notification builds a `NotificationBean` whose `pushType` is `PushObject.FORCE_UPDATE` or `PushObject.VERSION_UPDATE`, depending on `isForce`. Neither constant exists. The only update type is `VER_UPDATE`, and the update notification id resolves to `PushObject.VER_UPDATE.notifyId`. I'll use `VER_UPDATE` in both branches. I'm keeping the `isForce` conditional for now and not folding it. Whether the force and optional cases still differ in what the user sees, through the builder or the response, needs a look; the push type itself no longer carries that difference. Since the new posting helper notifies under `bean.pushType.notifyId`, posting and clearing will use the same id. That is what I want.

The no-update path currently hands `notManager` and `UpdateHandler.NOTIFY_ID` to `NotificationHelper2.notify` on the main thread. Nothing useful gets posted that way, and the call doesn't match any helper we have. The intent is clearly to remove a stale "new version" entry once the server says there is nothing to update. So I'll call `notManager.cancel(UpdateHandler.NOTIFY_ID)`, still inside `withContext(Dispatchers.Main)`. The return value stays true only when an update notification was built.

Two companion members lose their `private` modifier: `lastPushTime` and `notifyIdMap`. Other code probably needs to read them, for example to look up a handler by notify id or to check throttling. I'd rather expose them than add forwarding functions that do the same thing. The stored-time key is still derived from the class simpleName, so the comment's warning about renames still holds. Callers that write `lastPushTime` directly should probably go through `setLastPushTime`, so the stored value and the in-memory one stay in sync. That's worth checking wherever the field gets used.

The four time-slot queues load through `KvStore.getObject` with a `TypeToken<CopyOnWriteArrayList<Ploy>>` and a default lambda that builds a `Supplier` from a `PushStrategy` plan. `Supplier` subclasses `CopyOnWriteArrayList<Ploy>`, but the inferred return type doesn't line up with the declared property type. Adding an explicit `as CopyOnWriteArrayList<Ploy>` on each of the four fixes the typing. It doesn't touch the keys "Queue_List_Morning", "Queue_List_AfterNoon", "Queue_List_Evening" and "Queue_List_Supplement", which the new `AdManager` writes back to. I also need the `SplashActivity` import, since the update notification's tap route goes through it.

Tests should cover several cases. On API 33, `getScreenState` should never reach `canUseFullScreenIntent`. On API 34 with the permission denied, it should take the fallback branch. With an update available, the notification should post under `VER_UPDATE.notifyId` whether or not it is forced. With no update, that same id should be cancelled. Each queue should come back as its strategy's ploys when nothing is stored, and as the stored list when one is.